The home-address edit test follows one second-factor round trip, but nothing checks that the save ends there. If a second 2-step verification screen opened after the code is accepted, the user would be asked twice and the test would still pass. The test should fail when that happens.

The editTheHomeAddress test types a home address and saves. The bank asks for a second factor, so the test takes the 2-step screen, sees the code go to the first channel, types the seed's code and confirms RESULT_OK. It then hands the result back through ProfileJobsTest.giveBack, calls closed(screen), and reads the customer's primaryAddress to check addressLine1. The gap is that after the result comes back, the edit screen could start another 2-step activity and none of those assertions would notice. That is probably the easiest way for a double prompt to slip through.

The fix is to assert right after closed(screen) that shadowOf(screen).getNextStartedActivity() is null, with a message naming a second screen, and to add the static assertNull import. I make the check there and not at the end so it covers exactly the moment the verified save resumes. The test comment also needs to say that only one 2-step screen opens.